The home fragment test finds the HomeFragment by walking the whole list from getFragments() and type-checking each entry. That is verbose, and it leans on a fragment-manager call that is best avoided. The test should get the home fragment by its container id instead, which is simpler and clearer.

Right now aBannerImageArrivingAfterTheViewIsGoneIsDropped starts the homepage activity, then loops over getSupportFragmentManager().getFragments() and keeps the last entry that is a HomeFragment. If none matches, the variable stays null and the test later fails in a confusing way. The activity places the home fragment in a known container, R.id.fragment_place_holder, so findFragmentById on that id says exactly which fragment I mean and needs no loop or null seed. I will cast the result to HomeFragment.

The risk is that the container holds a different fragment when the test runs, which would make the cast fail. That fails loudly, which I prefer to a silent null. I still need to check that HomepageActivity really adds HomeFragment into fragment_place_holder at startup. Once the loop is gone, the android.support.v4.app.Fragment import is unused and should go. The test keeps its meaning: a banner image that arrives after the view is destroyed is dropped.